Each time a screen binds a vehicle, for example the main page and then the remote control, the previous binding's status and control handlers keep running. Their threads, network listeners and subscriptions pile up. Rebinding should leave only the latest binding's handlers alive.

Right now bindVehicle builds a new StatusHandler through StatusHandler.create and a new vehicle control handler, then assigns them over controlHandler and vehicleControlHandler. The old handlers are dropped without ever being told to stop. Their threads and whatever listeners and subscriptions they registered keep living, and the old ones may even keep acting on the vehicle. Both handlers already understand a cancel message: MSG_VEHICLE_STATUS_CANCEL and MSG_VEHICLE_CONTROL_CANCEL. So before replacing them I send each existing handler its cancel message and let it tear itself down on its own thread. I don't want to reach into its internals from here. The safe-call handles the first bind, when both are still null.

The cancel is asynchronous, so teardown finishes some time after bindVehicle returns. The remote-control activity test should first bind through the main page, then through the remote, and then wait for the threads named VehicleStatusHandler-* or VehicleControlHandler-* to number exactly two. That count is probably one per handler of the latest binding.